The frame timer's history getters misbehave during the early frames. Between frame 11 and the point where the ring buffer of MAX_TIMES entries has filled, getFrameDurations and getFrameStartTimes report the whole ring and read negative indices. They should report only frames that actually ran, newest first.

Both getFrameDurations and getFrameStartTimes decide how many entries to copy with the test frameNumber > MAX_TIMES - 5. Once that holds, they copy all MAX_TIMES slots, walking backwards from the newest frame. From the comment, MAX_TIMES is 15, so the switch happens at frame 11. At that point fewer than MAX_TIMES frames have been recorded. Walking back MAX_TIMES steps from the current position then runs below zero, which probably throws or returns garbage instead of zeros. The "- 5" has no apparent reason. The ring is only full once frameNumber reaches MAX_TIMES, so the threshold should be frameNumber > MAX_TIMES - 1. Before that, only frameNumber entries are copied. Both getters need the same fix, and I'll update the comment. Clamping n to the caller's array length stays as it is.

A test should drive a standalone canvas through about 20 frames by calling preRender and postRender directly, with varied sleeps. After each frame it should check three things. First, durations match the recorded last-frame durations, newest first. Second, start times are non-increasing. Third, the slots beyond min(frame, MAX_TIMES) stay zero. This must hold across frames 11–15 in particular.